The client's periodic send task is held in a static field named clientConnectTask, even though it holds a ClientSendTask that sends one state message and reschedules itself. The name suggests a connection step, which misleads anyone cancelling or posting it. Rename it so it matches what it does, keeping behaviour identical.

Moto3DActivity keeps a static Runnable named clientConnectTask that is initialised with new ClientSendTask(). It is posted to clientHandler once the client connects. It is removed in closeNetwork and in WifiDialog's two cancel paths. ClientSendTask reposts it every 100 ms through postDelayed, and its class comment names it as well. Nothing about connecting happens in it: the socket work is done before the post. So the name is simply wrong, and it reads as if removing it only aborts a connection attempt rather than stopping the send loop.

I'll rename the field to clientSendTask, matching its class. This is a pure rename: the same instance, the same handler, the same 100 ms delay. Every reference has to move together, or the build fails. That means the declaration, the post, and the removeCallbacks in closeNetwork. It also means both WifiDialog cancel paths, the postDelayed in ClientSendTask, and its doc comment. There is no logic to test. Compiling is the real check, and a quick connect and disconnect run should confirm the loop still starts and stops.